When the desktop hands a WebDAV drive account to a paired device through the pairing server's sync request (`GET /sync?data=`), the account travels inside a URL query parameter. Passwords containing characters with special meaning in a query, such as `+` and `&`, risk arriving altered, leaving the other device with a drive that cannot log in. Nothing currently guards this path. I want a check that a drive sent this way is stored on the receiving side with its token, password included, exactly as typed.

The sync path puts the whole folder into the `data` query parameter, so a WebDAV token whose password is `a+b&c` runs into the two classic query-string hazards: `+` read back as a space and `&` read as a parameter separator. The real worry is any mismatch between how the sending side encodes and how the server side decodes, so a unit test on one helper would not catch it. I want to exercise the whole round trip: build the folder, send it with `LoginPresenter.syncFolder`, let the receiving side confirm, and check what ends up in the drive store.

I have no second device, so this machine's own pairing server plays the other device. The test sets headless mode, builds a `DesktopRootComponent`, registers the drive handlers with `DriveRegistry`, and starts the server through `ConnectionInfoComponent`. It waits for the server with `phoneRequest("/")`, then sends to `127.0.0.1` on port 6677. On receipt a confirmation dialog opens in the root's `dialogSlot`, so the test polls for it, calls `onPositive`, then polls `DriveHolder.drive.getFolders()` for a type-2 folder whose `desc` matches the URL. Each poll is bounded at 100 tries, 50 ms apart, so a broken path fails instead of hanging.

The assertion compares `tokenJson` exactly, which pins the password and the rest of the token together. Afterwards the test removes the added folder so the shared drive store stays clean for other tests, and the `finally` block destroys the lifecycle so the server stops even if an assertion fails. No production code needs to change for this.